After rotating the device on the guide (help) screens, the pages come back without their pictures. Each page should keep showing its background image when the activity is recreated, just as it did before the rotation, so the guide still looks right in either orientation.

At the moment HelpFragment.newInstance stores pageBackground straight into a field on the new instance, and onCreateView uses that field to set the inflated view's background. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor. newInstance is not called again, so pageBackground holds its default and the page gets no usable background. The fragment's arguments Bundle is what survives recreation, so I'll put the drawable id there under the key "pageBackground" and read it back in onCreateView before calling setBackgroundResource. I could save it in onSaveInstanceState instead, but then the value would have to be written and restored in two places, while arguments hold it from creation on.

The last parameter still goes unused, which matches the Javadoc saying only pageBackground is kept. A test should build GuideActivity, recreate it, and check that the first fragment's view has a non-null background.